The playlist import task stops compiling once the HTTP client library moves to a newer major version. Its way of reading a response body is no longer accepted there. Importing an M3U playlist from a URL, with download progress reporting, has to keep working after the upgrade.

M3UentriesTask downloads the playlist through an OkHttp client with an interceptor. The interceptor wraps the original response body in a ProgressResponseBody so progress can be reported. It reads that body with the `body()` accessor, and so does the later code that gets `byteStream()` on a successful response. The newer OkHttp, written in Kotlin, exposes `body` as a nullable property. The method-call form fails to compile from Kotlin code, so both sites need the property form. Null handling stays the same: the `?.let` in the interceptor and the early `return 0` when there is no stream are untouched. The build files and any other call sites that use `body()`, `code()` or similar accessors probably change along with this and still need a look.

A test should import a small M3U from a mock server. It should check that entries are parsed and that progress callbacks fire. It should also check that an empty or failed response still returns 0.